AppPreferences is hard to read because of opaque local names and a bare magic number. The SharedPreferences file "iX" is opened with a literal 0 for its mode, and locals such as rs and z say nothing about what they hold. The code should say what it means, so that later changes to preference handling are easier and safer to review. Behaviour must stay exactly the same.

Right now the constructor calls getSharedPreferences("iX", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant and import android.content.Context. Since the value is the same, the mode of the stored file stays the same. In getIntPrefFromString the accumulator rs becomes result. In updateSurfaceOption the flag z is what gets written as "SurfacePillarbox", so pillarbox is the honest name. I'm keeping the control flow exactly as it is. The flag defaults to true, becomes false only when value == 0, and is written only when option == 1. After that, invalidatePrefs and loadPreferences run whatever the option is.

This is a pure rename with no logic changes. I'm not tidying the empty NumberFormatException catch, which leaves result at 0 for empty or non-numeric strings. I'm also not collapsing the boolean into value != 0, to keep review trivial. The same cleanup fits KeepActivitiesChecker, where x really means alwaysFinish. Other files probably have similar names worth a look. A test can pin down the behaviour: "SurfacePillarbox" is false after updateSurfaceOption(1, 0) and true after (1, 5), an option other than 1 writes nothing, and a non-numeric string pref gives 0.